GiftWallRuleActivity no longer compiles against the shared UI framework. The base activity has moved to a new package, and the toolbar click listener interface and its callbacks have been renamed. The screen needs to build again with its back and option handling unchanged.

Right now GiftWallRuleActivity imports MDBaseActivity from com.lanvalix.md.base.ui. It passes an anonymous CommonToolbar.ToolbarClickListener to the toolbar, with onBackClick wired to onPageBack and an empty onExtraOptionClick. The framework now provides MDBaseActivity under com.lanvalix.framework.ui.core.activity, and the toolbar expects an OnToolbarClickListener whose callbacks are onNavigationClick and onMainOptionClick. Until the activity follows that, it won't compile.

This is a rename only, so I keep the behavior exactly as it is. The navigation callback still calls onPageBack, and the main option callback stays empty. The other overridden method between those two keeps its current body, and I still need to confirm its name matches the new interface. Sibling activities such as FamilyMembersActivity and UserLevelActivity get the same migration, including the import move. There's nothing new here to test beyond a successful build and tapping back to confirm the page still closes.